Screens are opened through AppNavigator.INSTANCE.startActivityByIndex using bare integers such as 17 and 19. Readers can't tell which screen a number means, and a wrong number silently opens the wrong screen. Call sites should name the destination screen instead.

In StationActivity, two dialog click listeners each build a Bundle with "type" set to 1. One calls startActivityByIndex(17, bundle) and the other calls startActivityByIndex(19, bundle). The nearby comment says both follow-up screens receive type 1, but nothing in the call says which screens 17 and 19 are. HomeActivity, CarRecordActivity and RecordDetailActivity have the same pattern, with 4, 8, 13, 14, 15, 21, 25 and 26. I'll replace each literal with a named index on AppNavigator. Here that means ACTIVITY_IDX_CERTIFY for 17 and ACTIVITY_IDX_FOREGIFT for 19. HomeActivity uses the same FOREGIFT name for 19, so the name stays consistent across callers.

Each constant has to keep exactly the value it replaces, so navigation behaves the same. The bundles, "type" keys and request codes stay as they are. Before switching callers I need to check that AppNavigator declares every constant with the right value. I also need to check that no other callers still pass bare numbers. A test should confirm that each constant resolves to the same activity that its old literal opened.